The per-session registry of navigator-node context-menu action factories cannot be used by the lfu navigator extension, which expects an action provider. Navigator nodes handled there therefore cannot get the session's registered context-menu actions. The registry should be usable as that provider, so the same actions show up there.

NavigationNodeContextMenuActionFactoryRegistry is session data (IAdditionalSessionData). It keeps a CopyOnWriteArrayList of INavigatorNodeActionFactory instances that produce INavigatorAction objects for an INavigationNode. The lfu navigator extension depends on the INavigatorNodeActionProvider abstraction, so code there cannot ask this registry for actions. I'll make the registry implement that interface as well. The alternative is a separate adapter object that wraps the registry, but then a second object has to be created and tracked per session. If the registry is the provider itself, whoever fetches the session data can hand it over directly.

I still need to check what methods INavigatorNodeActionProvider declares. The implementation should probably go through the factories list and collect their actions into an ArrayList. The copy-on-write list keeps iteration consistent if a factory is registered at the same moment. Ensure is probably the right tool for argument checks such as a null node. The lfu side also has to be wired to obtain this registry from the session. A test should register factories and check that the provider returns their combined actions in registration order. It should also check that an empty registry returns an empty list.